The question-picker popup misbehaves in three ways. Showing it through the plain `show` entry point works out the header height from the menu's stored activity rather than the one passed in, so on first use it can crash or get the wrong size. Switching the sort tab when the exercise list is empty crashes. Each time the list is set up, another click handler is stacked on the RecyclerView, so after a few re-sorts one tap fires several times. The popup should open reliably, tolerate an empty list, and respond exactly once per tap.

Three things in this menu are wrong. First, `show` computes the header height with `ScreenUtils.dp2px(this.activity, 40.0f)` before it calls `showWithHeadHeight`. That field is probably only assigned inside `showWithHeadHeight`, so on the first call it may still be null, and later it may point at a stale activity. The `activity` parameter is right there, so I use it. Second, `onTabSelect` re-sorts and then unconditionally does `exerciseList.get(0).getExerciseId()`. The comment above it even admits this needs a non-empty list. I guard the assignment with an `isEmpty` check and leave `selectedExerciseId` unchanged when there is nothing to select. I still call `setupList` and `listener.onSortChanged` either way, so the UI and the caller see the new sort type. I rewrite the comment to match.

Third, the setup method runs again on every tab switch and creates a new anonymous `OnItemClickListener` each time, passing it to `mRecyclerView.addOnItemTouchListener`. Touch listeners pile up on the RecyclerView, so one tap runs the click body once per setup. That can mean repeated selection callbacks or dismiss logic running twice. I could register the listener once when the popup is built, but the click body reads state that depends on the current mode (section list versus rate grid). Restructuring that is more invasive. Instead I keep a reference in an `itemClickListener` field, remove the previous one before creating the new one, and add the new one. Removing a listener that is not attached should be harmless, and the null check covers the first run. If the RecyclerView is recreated per show, the old reference is simply ignored.

Tests should cover three cases. Calling `show` on a fresh instance must not throw and must use the passed activity. Switching tabs with an empty exercise list must not throw and must still call `onSortChanged` with the previous id. After several tab switches, a single item tap must produce exactly one selection callback.